When the OSPay service isn't registered on the device, YunPay in PayClient goes straight on and calls into a missing service interface. It should fail clearly with a RemoteException so callers know the payment can't be made. There should also be a test that pins this down, so the payment flow can't quietly carry on with no service behind it.

Right now YunPay gets the IYunPay from getServiceInterface() and calls registerCallback on it right away. When the OSPay service isn't available, that interface is probably null, so the call ends in a NullPointerException deep inside the flow instead of a meaningful error. Callers already deal with a service that can fail, and RemoteException is the natural signal for that. So I'll check for null right after the lookup and throw RemoteException before touching payFinished or registering the callback. That also means no callback is left registered and no wait is started. I'm not adding a fallback result such as returning "not paid", because that would hide the missing service from the caller.

In the same place, the interrupt handling around waitforResult just prints the exception. I'll restore the thread's interrupt flag and set ThisResult to not paid. The comment above the wait needs to change to match.

For the test, I'll use ShadowServiceManager to mark "OSPay" as unavailable and run the existing pay helper. Since that helper runs through a FutureTask, the failure arrives as an ExecutionException, and the test should check that its cause is a RemoteException. It should also fail outright if pay returns normally.